In NewGDEAction.run(), the local variable holding the command created from the registry has a clumsy, type-derived name, abstractaifcommand. That makes the method harder to read. I want it renamed to something short and descriptive, with behaviour left exactly as it is.

Right now run() declares an AbstractAIFCommand local called abstractaifcommand. It assigns it in one of two branches. When aaifcomponent is non-null and non-empty, the registry gets parent and the component array. Otherwise it gets parent and the session cast to TCSession. The method then calls executeModeless() on it. The name only repeats the type in lowercase, so it tells the reader nothing and makes the branch lines long. Renaming it to command says what the variable is and keeps those lines shorter.

This is a pure local rename inside one method, so nothing outside run() refers to it and no other code has to change. The exception handling, the modeless execution and the constructor-argument choice stay as they are. I'm leaving aaifcomponent for now to keep the change narrow. No new test is needed. The existing behaviour, passing the array for a non-empty selection and the session otherwise, should still hold after a compile.